The API helpers and the ICallBack class are full of redundant code. Variables are cast to the type they already have. Listener fields are checked with instanceof against their own declared type alongside a null check. This clutters the call sites and hides what the checks actually test. The behaviour should stay exactly the same while the code reads plainly.

In FollowApiHelper, both the place and user follow calls declare callBack as ICallBack and then cast it to ICallBack again before calling setOnResponseListener. That cast does nothing, and CommentApiHelper's delete follows the same pattern. Inside ICallBack, the response and failure paths test the listener with a condition of the form "not an instance of its own type, or null". For a field declared as OnResponseListener or OnFailureListener, instanceof is false only when the field is null. So the whole condition reduces to a plain null check, and I write it that way.

There are no edge cases to weigh. Null is the only value that fails instanceof here, so which branch runs is the same as before. Other helpers probably repeat the redundant cast and still need a look. Tests should confirm three things: a null listener still falls back to the callback or showError, a set listener still receives the response, and a set listener still receives the failure message.